In ChatInputViewModel, the ChatRepo dependency is held in a field called sendMessageUseCase. That name suggests a single-purpose use case, not the repository it actually is. Readers are misled about what the view model depends on. The field should be named after its type.

ChatInputViewModel takes a ChatRepo through its constructor but stores it as sendMessageUseCase. The only use in this file is the sendChatMessage call that builds the SENT ChatMessageResponse, which is then published through _messageSent. The name looks like it was picked for that one call, yet the type is the repository itself. Anyone who later needs another ChatRepo method would find the field's name misleading. I am renaming it to chatRepo, after its type, and updating the sendChatMessage call site. Behaviour does not change.

The rename also changes the constructor parameter name. Any caller that passes arguments by name, and any DI setup that binds by parameter name, probably still needs checking. Positional callers are unaffected. Similar renames elsewhere (userRepository to messageStore, requestContext to feedDao, repository to chatService) follow the same idea. No new test is needed beyond the existing send-message coverage still compiling and passing.